The consent dialog's option order is set with bare numbers: 1, 2 and 3. Nobody reading the controller can tell which number is the personalized choice, the non-personalized one, or the pay option. Make the order readable so the swap logic can be checked and changed without guessing.

In ConsentController, when the last answer was negative and lastSwap is set, the fragment gets setOrder(2, 1, 3) and positiveAnswerWasFirst is stored as false. Otherwise it gets setOrder(1, 2, 3) and the flag is stored as true. The numbers only make sense to someone who knows the dialog's internal codes. From the flag, 1 must be the personalized (positive) choice and 2 the non-personalized one. The 3 in last place is the pay option, probably the one wired to consentPayClickListener.

I will name these codes on ConsentDialogFragment, where setOrder is defined and the values are consumed. I could define them locally in the controller instead, but then the two sides could drift apart. This matches the same cleanup in GamesGrid, where literals became UIConfig constants. The constants must keep the existing values so behaviour stays the same, and the fragment's own switch or comparisons should probably use them too. A test should pin down that the swapped branch puts non-personalized first with the flag false, and the default branch puts personalized first with the flag true.